Connecting an audio input to the lens processor does not work. Once an audio processor arrives, the connection breaks instead of staying active. The input should stay connected to the current processor and move to each new processor. Closing the returned handle should release that connection.

Right now `connectInput` feeds `audioInput` through `switchMap` with `AudioProcessorMapper`. That mapper returns a `Completable`, but `switchMap` expects an observable source, so the chain likely fails at runtime as soon as a processor is emitted. The deferred lambda inside the mapper also casts the result of `AudioProcessorSource` to `CompletableSource`, while that call probably yields a `Disposable`. That would be a second failure point. I'll use `switchMapCompletable` and subscribe with just a completion action and the error handler. In the mapper, I'll use `Completable.create`, handing the connection's `Disposable` to the emitter. The resulting completable never completes on its own, so the connection stays live until a newer processor switches it out or the `Closeable` disposes it. I prefer this to converting the Completable to an observable, which would only hide the type mismatch.

The lens-event mappers have the same kind of mismatch. `FeatureToggleMapper` and `FirstFrameReadyMapper` need `flatMapObservable`, and `LensModuleFactory` needs plain `flatMap`. Tests should check four things. A first processor gets connected. A second processor disposes the first connection. Closing the handle disposes the active one. Errors go to the error handler.